SettingsMessage4 does not line up with the standard protobuf-style type names used by the rest of the codebase. It implements MessageView, keeps its payload as Bytes, and parses with an ExtensionTable registry. Other message and builder classes are moving to the conventional names, so this class has to follow for the project to compile and read consistently. Payload parsing and access must keep working as they do today.

Right now SettingsMessage4 implements MessageView. It holds its payload in a Bytes field that defaults to Bytes.EMPTY. parseFrom takes Bytes data together with an ExtensionTable registry, and setPayload and getPayload both take or return Bytes. The shared builder code, AbstractMessageBuilder.mergeFrom, is switching its parameter type from ExtensionTable to ExtensionRegistry. Because of that, this class's signatures fall out of step with the base types it hands data to.

My fix is a straight type rename with no change in behaviour. The class will implement MessageOrBuilder and use ByteString, ByteString.EMPTY and ExtensionRegistry in the field, parseFrom, setPayload and getPayload. A conversion layer or overloads that keep the old types would leave two vocabularies in the code, and the neighbouring files are already moving to the new names, so I am not doing that.

Anything that calls setPayload, getPayload or parseFrom with the old types needs checking. The builder now calls SettingsMessage4.clearBitField where it used to call setProfileId. I should confirm that clearBitField exists and that its behaviour is what the builder needs, since the field-reset code is probably nearby.

A test should parse a message from a ByteString, check that getPayload round-trips the bytes, and check that a fresh instance returns ByteString.EMPTY.